The home and category screens misbehave in a few ways that the tests do not yet catch. If the category browser opens while offline, its "All" list is empty, and pulling up once the network is back should fill it. A tag list that arrives empty should leave just the "All" page, not stale tabs. Loading more at the end of the home list should stop cleanly at the last item and not repeat it. The share dialog should label the teacher as "讲师：…". The tests should cover all of this so these paths stay right.

The home tests cover the category browser only when it is online from the start. Its pages are checked for item counts, and the lists are reached through the "f" + page fragment tags in listOf. Nothing covers opening it offline. The home list load-more test scrolls to the bottom, drags the parent up by 300, and waits for the adapter to reach 10 items. That number is suspicious. The list shows five courses, so reaching 10 probably means the same page is appended a second time and not recognised as the end. A test that expects duplicates makes the wrong behaviour look right.

For the offline case, I first call loadCatsInfo on a fresh CategoryViewModel while still online. This probably primes the category data, so the activity can build its four pages. Then I turn the network off and launch CategoryActivity. The ViewPager2 should report 4 pages, and the "All" list should be empty because its first page could not load. When I come back online and drag the list's parent, that should recover. The only way for the list to reach 4 items is for the failed first load to be retried as a load. Having the app refuse to page past a load that never succeeded would not get there. I wait for the count to become 4.

In the same test I get the activity-scoped CategoryViewModel through ViewModelProvider and set its catsData to an empty ArrayList. After idle, the pager should hold exactly one page. The "All" page is fixed and does not come from the tag list, so it must survive when the tags go empty. Stale tabs from the earlier list must not linger, and an empty list must not leave zero pages. Setting the LiveData directly is simpler than staging an empty server response. It also tests the observer on the screen rather than the network.

For the home list, I cast the parent to SmartRefreshLayout. After the drag I wait until isLoading is false and then assert the count is still 5. Waiting on the loading state, rather than on a target count, shows that the load-more finished. The assertion then pins that nothing was appended twice. If the refresh footer stays stuck, the wait fails too, which is also worth catching. The share dialog check changes to expect "讲师：王老师", the teacher with a label as the detail screen should show it.

Fixes in other files need a look to confirm they line up with these expectations. Those are the category paging and the code that handles an empty tag list. They also include the end-of-list handling in the home paged adapter and the share dialog text. The tests need imports for ViewModelProvider, CategoryViewModel, SmartRefreshLayout and ArrayList.